Several composable lambdas, among them the action sheet, content, setting-group and context-sheet lambdas, call a small shared helper from a package named `l5`. The helper checks parameters and compares values. That package name is unclear and fits nothing else in the app. The helper belongs with the editor code, so every caller should reach it through the editor package.

This matters because the `l5` location makes the helper hard to find and keeps a stray package alive. After the move, everything must behave exactly as it does now: the same checks, the same comparisons, the same recomposition decisions.

Each lambda in this file starts a branch by calling `l5.a0_2.r` with the incoming scope or receiver and a name string. The strings are "it", "actions", "$this$SimpleSheet", "$this$AdaptiveLayoutScreen", "$this$BottomAppBar" and "$this$AnimatedVisibility". This is probably a non-null parameter check that reports the given name. The same class also supplies `n`, a two-argument equality test. It is used in two ways. One compares the editor's `getUri()` with `Uri.EMPTY` to produce `emptyFlag` for the scaffold. The other guards the compound-key-hash write: the hash is written only when `O_3` is set or `Q()` does not equal the current hash.

The need is a relocation, not a fix. The helper class is moving into the `app.editor` package, so every reference to `l5.a0_2` has to follow it or the code will not compile. None of the call sites change their arguments. Only the owner of `r` and `n` changes.

This file names other classes fully qualified inline, such as `V.r_2`, `D0.k_2` and `U6.x_2`, rather than through imports. So I will write `app.editor.a0_2` at each call site instead of adding an import. That matches the surrounding style and makes each call's owner obvious.

I considered leaving a forwarding class in `l5` so existing callers keep working. I would rather not. It keeps two entry points alive for the same behaviour and defeats the purpose of dropping the stray package.

The edge cases are about preserving behaviour exactly. The name strings passed to `r` must stay byte-for-byte the same. That includes the `$this$` prefixes, since they probably end up in any failure message. `n` must keep its equality semantics. If it became a reference comparison, `emptyFlag` could turn false for an empty Uri. A boxed hash could also compare unequal and force a needless write on every pass. The skip checks around these calls stay untouched: `(changed & 0x51) == 16` with `G()`, and the `0x5b` mask compared with 18. So the order of the parameter check relative to those tests stays as it is.

The same rename has to land in every other file that uses the helper. That covers `ContentLambda`, `SettingGroupLambda` and `ContextSheetLambda`, where it appears both as checks such as `$this$AnimatedVisibility`, `$this$SettingGroupItem`, `$this$SimpleSheet` and `$this$EnhancedFloatingActionButton` and in the same hash-write guard, plus further files. I need to search the whole project for any remaining `l5.a0_2` text, including imports, string-based lookups or keep rules that might name the class. Any of these would break quietly rather than at compile time.

The first test is that the project builds with no reference to the old package left. Beyond that, a focused test should pin down three things. First, `emptyFlag` is true for `Uri.EMPTY` and false for a real Uri. Second, passing a null receiver still fails, naming the same parameter. Third, a recomposition with an unchanged hash and `O_3` unset does not call the hash setter again.